The client never learns the user's premium account state from the payment service. It does not know whether the user is premium, whether that is a trial, whether a trial is still available, when the trial ends, or the premium purchase bonus. So the session values hold nothing reliable, and screens that depend on premium can be wrong after login or after a trial is granted or premium is bought. The client should ask for this state when the payment service becomes active. It should also keep the session values current whenever the server reports a change.

Today PaymentService turns each ResponseEnvelope into a response through FIELD_TYPES, which covers fields 1 to 5 for request answers and field 6 for purchase events. Field 6 goes to the purchase-event listeners and every other field goes to deliverResponse. Nothing asks for the premium state and nothing stores it. The server can report it on field 7, both as an answer and unasked when it changes, and that state belongs in the session values (AppSettings via getSessionCache().setPremiumInfo).

I add FIELD_PREMIUM_INFO = 7 and PremiumAccountInfoProto to the type table, so envelopes on that field decode. In handling, I write premium, trial, trialAvailable, trialExpirationTime and premiumBonus into the session cache before deliverResponse. Doing that here, not at the one request site, also covers the unasked pushes. Falling through to deliverResponse keeps a pending request's wait working. A push with no request waiting probably gets dropped by deliverResponse, but that still needs a look.

For the asking, I override onActiveChanged. When the service becomes active, it sends a PaymentMessage with an empty PremiumAccountInfoProto in premiumInfoRequest. I run this through execute because sendRequest blocks, and a RequestException is only logged, since a later push can still fill the state. PaymentMessage needs the new field 7 (tag 58) in size, parse and write, and PremiumAccountInfoProto is a new message. A test should check a few things: after login the session values reflect the server's state, an unasked field-7 envelope updates them, and a failed request does not break activation. The test also has to live with the shared worker, so it should keep the request timeout short.